Section 1's tests keep three private helpers: one reads the text of every row of a list, one checks that the help button opens the help screen with the right type and text, and one reads the address of the last view intent. A section 2 test class is now being written and needs the same checks. They should live in one shared place that every section's tests can use, instead of being copied.

Today `Section1Test` holds `rows`, `checkHelp` and `viewed` as private statics. `rows` joins the visible texts of each adapter row. `checkHelp` clicks `btn_help`, checks the "type" extra on the started intent, builds a `HelpActivity` and compares `tv_help` with the expected string. `viewed` asserts that the last started intent is `ACTION_VIEW` and returns its data string. The new `Section2Test` extends `StandInRun` as Section1Test does, and it probably needs the same helpers for its lists, help screens and outbound links. A copy would drift, so I am moving them into `StandInRun` as public statics. They sit next to `open`, `started` and `texts`, the last two of which they already use, so the move changes none of their logic.

`StandInRun` then needs imports for `Adapter` and `AdapterView`, plus whatever else the bodies use (ArrayList, List, Intent, HelpActivity, assertEquals, shadowOf), which I still need to confirm are there. `Section1Test` drops its private copies and the imports that only they used (Adapter, ArrayList, List, HelpActivity), and it drops AlertDialog as well. `AdapterView` stays in Section1Test because it is still referenced there. There is no new behaviour to test. What pins this down is that Section1Test still passes unchanged through the inherited helpers, and that Section2Test compiles against them.